Several feature tests each reach the home screen their own way. FlicButtonTest, CamerasTest, ValrtButtonTest and VideoGroupTest log in as Ana and start HomeActivity directly. Others go through the terms screen or the launcher splash. A few private helpers repeat the same login-and-accept-terms steps. As a result, tests can start from a home screen that no real user would see. Every test that needs Ana's home screen should reach it through one shared path that behaves like a real entry into the app.

Today FlicButtonTest calls AppHost.login with Ana's name and number and then starts HomeActivity with an empty Intent. It does this in the Flic 2 test and again in the pairFlic1 helper. This skips whatever terms acceptance would normally do after the connection flow and before home opens. Other tests drifted the same way. HomeTabsTest has its own loginToHome that taps the terms accept button twice. NotificationCenterTest has loggedIn and home helpers that go through SplashActivity. Screens.home is being reworked to delegate to AppHost.enter, which logs in and accepts the terms, so it is the natural single entry point.

In this file I replace both login-then-start pairs with Screens.home() and import Screens. It already returns HomeActivity, so the later taps on llConfig and viewPanicBtn keep working on the same type. In each case the Flic scan system properties are set before home is obtained, and that order stays the same. That matters because the scan behaviour is probably read once the buttons screen starts. The Intent import may now be unused here; it still needs a check, since other parts of the file may use it. The tests should still show that a paired button is stored on the server and that holding it sends its alarm when entered through the real flow.